In the casino lobby providers row, scrolling reports the wrong item to the listener through onFirstVisibleItemPositionChanged. It currently sends the last visible provider instead of the first. Anything that tracks or restores the row's scroll position therefore points at the wrong item. It should report the first visible provider.

In the scroll callback I cast the layout manager to GridLayoutManager. The code then reads findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition and passes the result to listener.onFirstVisibleItemPositionChanged as actualFirstPosition. So the value is the trailing edge of the viewport, not the leading one, even though every name downstream promises the first position. The variable name lastPositions and the misleading staggeredGrid name probably come from an earlier copy of similar code.

The fix is to swap both lookups for their "first" counterparts, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I keep the existing fallback: if no item is fully visible, the completely-visible lookup returns RecyclerView.NO_POSITION, and then I use the partly visible one. If that is also NO_POSITION, for example on an empty list, the negative value still reaches the listener as before. A test should scroll the row so one item is partly cut off on the leading edge and check that the listener receives the first fully visible index. It should also cover the case where no item is fully visible, where the first partly visible index is expected.